The quiz activity screens, MathCH1 among them, still cast every `findViewById` result explicitly to `AdView`, `TextView` or `Button`. These casts are redundant and are flagged as warnings by the IDE and lint, which clutters the code. The view lookups should be written without these casts, and app behaviour must not change.

In `onCreate`, MathCH1 looks up `adView`, `scoreView`, `questionView` and `choiceButton1` through `choiceButton5` with explicit casts such as `(TextView)` and `(Button)`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. Dropping the casts leaves the types and runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'll only remove casts, because changing the fields, switching to view binding, or restructuring the lookups would go beyond a cleanup.

The same pattern appears in the sibling activities: MarCH3, MathCH3, BudCH1, BudCH2, EngCH3, and probably others. I'll apply the same cleanup there for consistency. BudCH2 also has redundant `(int) 380` casts in `toast.setGravity` calls, and they should go too. No new test is needed. The activities should compile with no warnings for these lines and still inflate and behave the same, and a smoke launch of each screen would confirm the view wiring still works.